The RSA public key used to encrypt plain text passed from the React Native side is hard-coded as a long literal inside the native module's method. It should come from the app's central configuration so the key can be changed per build or environment without editing this module.

Today the handler reads "plainText" from stringParams and passes it to RsaEncryptor.encrypt along with a base64 public key literal embedded directly in the call. It then invokes the callback with the result, or with an empty string if an exception is thrown. Rotating the key, or using a different key per flavour, means editing this module, and any other place that needs the same key would have to copy the literal. I want to read the key from app.config.AppConfig.PUBLIC_KEY instead. I am using the fully qualified name so I don't have to touch the imports, and nothing else in this method changes.

I still need to confirm that AppConfig exists in that package and that PUBLIC_KEY holds exactly the same value the literal holds now, with no added whitespace or PEM header lines. If the value is malformed, encrypt throws and the callback gets "" with no other signal than a printed stack trace. A test should check that encrypting with the configured key gives ciphertext that decrypts with the matching private key, and that the error path still returns an empty string.